The ER diagram parameters action has drifted out of step with the action base class it extends and with the shared SQL helpers. It still uses its own method, field and helper names, which the framework probably no longer calls or provides. As a result, the origin and entity selection form for the diagram cannot be built or used. I want the action to plug into the standard action contract again so the form is offered as before. Origins should still be preselected from the default records when none are submitted, and default entities should still apply.

Today the class overrides buildParameters and getTemplate, stores the request map in a field called parameters, and reads its preselected entity names from defaultEntities. For the origin proposals it calls a local queryStrings helper with null as the last argument. For the origin preselection and the entity proposals it calls SqlUtil.queryColumn. The base action now probably exposes execute, a params field, a keys array of record keys and getRedirectUrl. If so, the framework invokes none of this class's entry points, and the names it depends on do not resolve. The cause is renaming, not a logic fault, so the fix is to adopt the base class's names and leave the form-building logic as it is.

I will switch every list query to SqlUtil.queryStrings with new String[0] as the last argument and cast the result to String[]. Other callers, such as the user-roles writer, are moving to that same helper. That seems better than keeping a private wrapper or leaning on queryColumn, which the code is dropping. It also makes the origin query match the other two calls, where it used null before. I still need to check that queryStrings takes the array as the element type of the result. getRedirectUrl will go on returning the rendered erDiagram template built from the property map. It is unclear whether a redirect-named method is meant to return markup, so I will look at how the base class uses its result.

The conditions stay the same apart from the names. When origins is null and keys is non-empty, origins are looked up from the entities named in keys. If keys is empty, nothing is preselected. The entity value falls back to keys only when no entity parameter came in, and a submitted value always wins. If origins is still empty, the entity list shows the "Please choose origin..." placeholder. I need to confirm that keys is never null when execute runs, because the length check would throw otherwise.

A test should pin down three things. With no origin parameter and keys naming known entities, the origin property holds exactly the distinct origins of those entities. The entity value equals keys until an entity parameter is sent, and then it equals that parameter. getRedirectUrl renders the erDiagram template once execute has filled the property set.